The validation code in AdvanceAddressConfigPlugin that checks the map field mapping rows builds its user-facing tips in local variables named tipMessage0, tipMessage3, tipMessage4 and so on. The numbers say nothing about what each message means, and they have gaps, so a reader has to open each resource string to know which check produced which tip. I want these locals named for what they describe: the row prefix, a field of the wrong type, duplicate values, a missing division number. Behaviour, message text and resource keys must stay exactly as they are.

In this validation path, each row of the map field mapping gets its own tip. The code loads a row prefix through ResManager.loadResFormat with key AdvanceAddressConfigPlugin_16 and the row number i+1. That prefix seeds a StringJoiner, which joins with "，" and ends with "。". Three checks can then append to it. The first fires when adminDivision is not an AdminDivisionField. The second fires when detailAddress is non-null and not a TextField. The third fires when address is not an AddressField. If any check fails, isExistError is set and the joined text goes into messageList. Two checks sit outside the row loop and add messages directly. One is the duplicate-value check, which fires when mapFieldMappingeDyCollSize is greater than addressConfigFieldSet.size(). The other reports a missing ADMINDIVISION_NUMBER on a row whose ADDRESS_CONFIG_FIELD equals ADMINDIVISION_ID.

The problem is readability, not behaviour. The messages are held in tipMessage0, tipMessage3, tipMessage4, tipMessage5, tipMessage6 and tipMessage7. The numbering skips 1 and 2, and the numbers match nothing visible: not the resource key suffixes (16, 19 to 23), not the order of checks. Anyone reading or extending these checks has to follow each variable back to its Chinese resource text to learn what it means.

I'll rename each local after the condition it reports. The row prefix becomes rowTipPrefix, and the three field-type tips become notAdminDivisionTip, detailNotTextTip and notAddressTip. The duplicate-value message becomes duplicateFieldTip, and the missing division number message becomes divisionNumberRequiredTip. I considered two larger options. One was pulling the repeated load-and-add pattern into a helper. The other was turning the resource keys into constants. Either would widen the change beyond naming. The helper would also hide which resource key goes with which check, and the key is the thing translators and maintainers search for. A plain rename keeps each check self-contained and easy to review.

Nothing observable may change. Every ResManager call keeps its template, key, PROJECT_ID argument and format arguments: i+1, adminDivisionKey, detailAddressKey and addressKey. The StringJoiner keeps its separator and suffix and now takes rowTipPrefix as its prefix. The isExistError assignments and the messageList additions stay in place. The null handling also stays as it is. A missing admin division or address field still fails its instanceof check and is reported, while a missing detail field is skipped. Each new name is used only in its own block, so I need to confirm none of them clashes with another local or field in the method. The rename updates each declaration together with its single use, so nothing left behind refers to an old name.

The rename is local, so no other file should need updating. These locals are not visible outside their blocks, but I'll still search the project for the old tipMessage names in case anything else in this method reuses them.

An existing test of this validation should pass unchanged, and that is the right check. If I add one, it should pin down a few outputs exactly. A row with both a bad admin division field and a bad address field should produce a single message: the row prefix with the row number, then both tips joined by the separator, then the suffix. Duplicate rows should produce the "地址格式字段值不能重复" message. An admin-division row with an empty division number should produce the required-field message. A null detail field should produce no detail tip.